The comment screen still calls the project's shared helpers by names that are being retired across the codebase: the string-emptiness check, the toast helper, the request-type enum and the action-result data class. Sibling screens such as reply, reward and ticket are moving to the new names together, and this screen has to move with them or the build breaks. What I want is for commenting to keep working exactly as it does today, in both the plain book-comment mode and the action-URL mode. That covers input validation, the limit toasts, the waiting dialog and the request it sends.

Today CommentActivity uses StringUtil.isEmpty in every emptiness check except the content and title checks in sendComment, which use TextUtils.isEmpty. It decides whether an action URL was passed in, so it knows whether to read bookId and resType. It also clears the focused content and title fields, enables the send button once whitespace is stripped with "\\s*", shows the title area in URL mode, builds targetUrl and decides whether to show the back-confirm dialog. The length limits (140 for reads, 5000 for URL mode, 50 for a title) are reported through ToastHelper.show. In URL mode the request goes out through DataPullover.getNdData with RequestType.ACT and NdActionData.class.

These shared types are being renamed project-wide. The new names are TextUtil, ToastUtil, DataType and NdResultData. The reply, reward and ticket activities switch in the same pass, so once the old names are gone this file stops compiling unless it switches too. The need is purely mechanical. No behaviour is meant to change.

The file suggests one shortcut: sendComment already uses Android's TextUtils.isEmpty for the content and title checks. I could move every check onto that and drop the project helper entirely. I won't. The sibling activities keep the project helper, and whether the two treat input identically is something I would have to confirm rather than assume. I'll swap the names one for one and leave the existing TextUtils calls alone. That keeps the change easy to review. Mixing TextUtils and TextUtil in one file is easy to misread, but the file already mixes TextUtils and StringUtil.

Edge cases follow from the one-to-one swap. The url extra is often null, and the check on it decides both where bookId and resType come from and which send path runs. So TextUtil.isEmpty has to accept null the way the old helper did, which I should check in its source. The same goes for the whitespace-stripped text in afterTextChanged and the empty-field test in handleBack. targetUrl is also guarded with the emptiness check before the waiting dialog appears, so that guard has to keep the same meaning.

Beyond the imports and call sites here, CommentActionListener has to be typed against NdResultData rather than NdActionData. The getNdData overload that takes DataType, a class, a listener and a body also has to exist with the argument order used now. Both probably change with the data-layer rename, but they need a look. ToastUtil.show must still take a string resource id and a duration int. Other callers of the old names elsewhere in the project also still need a look, beyond the files already being updated.

A test should pin down that nothing moved. In read mode, with no ndAction_url, the request should carry resType, resId, scoreValue as the truncated rating and the URL-encoded content. Content over 140 trimmed characters should toast the read-mode max hint. In URL mode the title area should be visible, the request should post to the action URL with &score= appended, content over 5000 or a title over 50 should toast the right hints, and a successful response should reach CommentActionListener as an NdResultData. The send button should stay disabled for whitespace-only input. Backing out with text entered should still open the confirm dialog.